The initdb parameter dialog saves control file path 1 from the temp path, not from the default path, so CTL_PATH1 always ends up equal to TEMP_PATH. The dialog also fails to open when the properties lack keys such as ROLL_PATH. Control file path 1 should follow the default path, and any missing keys should load as empty fields.

Right now, when the control file tab is shown, its componentShown listener copies tempPathField into ctl1PathField, and saveProps writes CTL_PATH1 from tempPathField as well. Yet loading fills dbPathField from CTL_PATH1, and dbPathField is never saved. Whatever the user types as the default path is therefore thrown away, and the temp path takes over. I'll point both the listener and saveProps at dbPathField. That makes CTL_PATH1 round-trip through the field it is loaded into. I'm not adding a separate key for the default path, because that would probably need changes to the ini handling as well. Loading calls props.getProperty(key).trim() with no default, so a missing key throws. Every such call will use getProperty(key,"") instead, and an unknown CTL_BAK_NUM already has its own fallback.

In the existing test I'll set both the default path and the temp path, then check that CTL_PATH1 comes out as the default path. A second test will load props that contain only CTL_BAK_NUM=2. It should confirm that the dialog builds, that rollPathField is empty, and that the ctl2 path field is enabled.